The dialogs in the history screen, the rating prompt, the help screen and the note and delete confirmations are all built through unclear helper types (y3_2, b_2, AlertDialog2). They work, but nobody can read or maintain them. These dialogs should go through the standard AppCompat alert dialog so the code is readable, without any change in what each dialog shows or how it behaves.

The history click handler builds its edit dialog with a y3_2 wrapper. It casts the wrapper's v field to b_2, sets q to the inflated view and m to false, then calls c() to get an AlertDialog2. It stores that dialog in dialogState.dialog and shows it. Going by the other call sites, q is the custom view, m is cancelable, f is the message, i and j are the negative button text and listener, d sets the positive button and c creates the dialog. That matches AppCompat's AlertDialog.Builder and AlertController.AlertParams one for one. So I can switch to androidx.appcompat.app.AlertDialog.Builder, write mView and mCancelable on builder.P, and call create(). Keeping the direct writes to P instead of moving to setView and setCancelable keeps the mapping obvious and the behaviour exactly the same. The dialog must stay non-cancelable.

RecordDialogState.dialog is typed as AlertDialog2, so it has to become androidx AlertDialog. That forces the same switch in EditConfirmClick and FavoriteDeleteClick, DialogOwner and DispatchHolder are switched as well, and I still need to check for any other users of these helper types. I fully qualify AlertDialog here, probably because another AlertDialog name is already used in this file, which I should confirm. Tests should check three things: the edit dialog shows the inflated view, it cannot be dismissed with back or an outside tap, and dialogState.dialog is set before show() so the confirm buttons can dismiss it.